Several dialog activities cast the result of findViewById to View even though it already returns a View. The cast does nothing, clutters the code and draws lint warnings. The codebase should drop these redundant casts so the real casts stand out. Behaviour must stay the same.

In MultipleChoiceAlertDialog, the list-layout branch looks up buttonDivider with an explicit (View) cast. The shared setup then does the same for topDivider. findViewById already returns View, so both casts are a no-op. They only add noise next to the casts that matter, such as (TextView) and (TableLayout). I drop just the View casts and keep the typed ones, because those do narrow the type and removing them would not compile. Nothing changes at runtime: a null result or a missing id behaves exactly as before.

The same pattern shows up in DatePickerDialog, DualNumberPickerDialog, ExtendedAlertDialog, CheckableAlertDialog, AlertDialog, ExtendedPercentageProgressDialog, ListDialog (including its header lookups) and SearchResultAdapter. I clean those in the same pass. ProgressDialog has a temporary variable that is only returned, which I inline. A test adds little here. The real check is that the build still compiles and the redundant-cast warnings for these lines go away.